The second-interface property accessors on this COM wrapper (getDataType/setDataType, getLength/setLength, getDisplayType, getFilter, the table-list getters and setters, getDisplayOrder and their setters) currently rely on the public getAsIJTXAuxPropFieldInfo2 conversion method to reach the second interface. On an instance built with the no-argument constructor, that public method is what creates the proxy. The accessors should reach the second interface on their own, create it on first use, and report any failure through their declared IOException. Callers of getAsIJTXAuxPropFieldInfo2 should notice no difference.

Right now every accessor in the second block, starting with getDataType, calls getAsIJTXAuxPropFieldInfo2() and then invokes the property on whatever comes back. The field comment says the d_IJTXAuxPropFieldInfo2Proxy field is filled eagerly only by the wrapping constructor. Otherwise it is built on the first call to that public method. So about sixteen internal property paths depend on a public conversion API, including whatever guards, branching or error handling sit in its body before the final return.

That dependency is what I want to remove. getAsIJTXAuxPropFieldInfo2 is part of the class's outward surface and can be overridden in a subclass. Its body has a block that closes just before the return, and I still need to read it closely. If that block can end without building the proxy, for example by catching a construction failure, the accessors would dereference null instead of raising a clear exception. Whatever it does, the accessors should have a path whose only job is to hand them the second interface and that throws java.io.IOException directly if it can't.

I'll add a small private helper, ijtxAuxPropFieldInfo2(), that returns IJTXAuxPropFieldInfo2. If d_IJTXAuxPropFieldInfo2Proxy is null, it builds the proxy with new IJTXAuxPropFieldInfo2Proxy(d_IJTXAuxPropFieldInfoProxy) and stores it in the same field. Then it returns the field. Because the field is shared, the public method and the helper hand out the same proxy object, whichever one runs first. I'm deliberately not restructuring getAsIJTXAuxPropFieldInfo2 or making the accessors reach for the field directly. Changing the public method risks its callers, and reading the field directly would break the no-argument case, where nothing has filled it yet. The getAs method body stays as it is. Only the field comment changes from naming that method to saying the proxy is built on first use, since it's no longer the only builder.

Some edge cases. With the wrapping constructor the field is already set, so the helper just returns it and behaviour is unchanged. With the no-argument constructor, the first accessor creates the proxy. That requires d_IJTXAuxPropFieldInfoProxy to be populated by then, which the constructor probably ensures, but I'll confirm. The helper isn't synchronized. That matches what I expect from the existing lazy path, but I'll check whether the public method does anything stronger. If two threads race, the worst case is that two proxies over the same underlying object get built and one is discarded. Each accessor already catches AutomationException and calls fillInStackTrace, and that stays as it is. An IOException from constructing the proxy now leaves through the accessor's throws clause.

Nothing else should need to change. The property methods keep their signatures, and the comment inside getDataType still holds: accessors use the second interface from that point on, and for a no-argument instance the first call builds the proxy. All the second-interface accessors through setDisplayOrder switch to the helper together, so no path is left on the old route. Afterwards I'll search the rest of the class for remaining internal calls to getAsIJTXAuxPropFieldInfo2.

A test should create an instance with the no-argument constructor, call a setter such as setLength or setFilter before anything else, and read the value back to confirm the lazy build works without calling the public method. It should then check that getAsIJTXAuxPropFieldInfo2 returns the same proxy instance the accessors used. A second case should cover the wrapping constructor, showing that accessors use the eagerly built proxy. If the environment allows, a third should make proxy construction fail and assert that the accessor throws IOException rather than NullPointerException.